The activities in the app override a shared base activity, but each screen names the same hooks differently and uses different visibility. The dependency-injection hook, the screen name, the layout id, the window setup and the purchase callbacks all vary from screen to screen. The lifecycle overrides are protected in some places and public in others. This screen is out of step with the base contract that the rest of the app is moving to. It needs to compile against the unified names and visibility without changing behaviour, so that every activity reads the same way.

This intro-review screen extends BaseActivity with its presenter. It overrides injectDependencies to call component.inject(this), a protected getScreenName that returns "IntroReviewActivity", and getLayoutResId that returns R.layout.activity_intro_reviews. It also has protected onStart and onResume, which record AppStartTrace timestamps before calling super. The debug icon and its click handler both check BuildConfig.BUILD_TYPE against "internal" or "beta". The base activity contract is being unified under one set of names: inject, a public getLogTag, getContentLayout, and public lifecycle methods. Other activities are being moved over at the same time, for example EveningRoutineActivity, SalesPopupActivity and RecoverAccountActivity. This screen has to follow, or its @Override annotations will no longer match anything.

The renames are mechanical. Each method body stays exactly as it is: the same inject call, the same "IntroReviewActivity" string, and the same layout. onStart and onResume become public and keep the AppStartTrace-before-super ordering. Widening from protected to public is allowed for an override in Java. I read the build type through BuildConfigHelper.BUILD_TYPE in place of the generated BuildConfig, which is probably how the other screens are reading it too. I should confirm that the helper exposes BUILD_TYPE with the same values. If it does not, the debug icon would silently disappear on internal and beta builds, or the click guard would stop working. The two checks must stay identical so that visibility and click behaviour agree.

The other screens need the same treatment. I also need to check that no subclass or test still calls the old names. A compile of all build types catches most of this. Beyond that, a test should confirm three things: the debug view is VISIBLE on internal and beta builds and GONE otherwise, getContentLayout returns the intro reviews layout, and getLogTag returns "IntroReviewActivity".